The child member detail screen's click handler casts each element of the children list to Children, though the list probably already holds that type. These casts add noise and hide the real types. The code should read cleanly while keeping the same popup and navigation behaviour.

In the click handler, the code reads getIs_member, getName and getImage through an explicit cast to Children on childrens.get(finalI). Yet in the same block, getMember_id is called on childrens.get(finalI) with no cast at all. That points to childrens being typed to Children, so the casts are probably redundant leftovers. I'll drop them and call the getters directly. The same cleanup applies to a Date cast on sdf.parse in SCMemberDetailActivity, since parse already returns a Date.

Behaviour must not shift. An is_member of "0" still opens showChildrenOverlayPopup, and any other value still starts this activity again for that child's member id. A null is_member still throws, as the comment warns. I'm not fixing that here, because this is a cleanup only. A test should confirm that both branches are unchanged and that the file still compiles. The compile check is what proves the list's element type really is Children.